The logging code is hard to follow, and its names say the wrong thing. In the file-writing task, the level parameter is called `levelIndex` even though it is the Android log priority. The head text that goes in front of each message is stored in a field called `suffix`. The level character is found with a bare `level - 2`. The day's date is worked out twice, with a repeated null check on the date format. In the short-video listeners, a fragment is passed in under the name `context`. I want these cleaned up so the code reads truthfully, with log output and file names staying exactly the same.

Right now `LogWriteTask.run` copies `levelIndex` into a mutable local `level` that it never changes. It builds the message from `logConfig.suffix`, which is really the head text produced by `headOf()` in `AppLog`. It takes `today` from the first ten characters of `nowString`. Then it checks again whether `AppLog.dateFormat` is null, even though the same check has already run higher up. It formats the time a second time to get `date`, and uses that for the file path. Both values come from the first ten characters of a "yyyy_MM_dd ..." format, so the second computation is redundant. `isCreateSuccess` is declared as a `var` set to false and then overwritten at once.

The fix is mostly renaming and removing duplicate work. I'll rename `Tag.suffix` to `head` in `AppLog`, where the class comment already calls it "the head text". The task's constructor parameters become `level` and `tagHead`, and `AppLog` itself uses the name `tagHead` too. I'll index `levelChars` with `level - Log.VERBOSE` instead of the literal 2, and import `android.util.Log` rather than writing the full name. Since `Log.VERBOSE` is 2, the character lookup is unchanged. `filePath` is built from `today`, and both `filePath` and `isCreateSuccess` become `val`. I'm keeping the behaviour as it is and not touching the directory handling or header writing, beyond dropping the `!!` on `header`. I still need to confirm how `config.header` is typed, because the `!!` only made sense if it could be null.

The precondition stays as it was: a level below `Log.VERBOSE` would give a negative index. I'll restate that in the doc comment using the constant. Any other code that reads `Tag.suffix` has to move to `head`, and I still need to search for it. `PagePlayListener` and `VideoPlayListener` get their `context` parameter renamed to `fragment`, since it is a `SmallVideoFragment` and only its `TAG` is used.

A test should pin down a few things. The file name still contains the `yyyy_MM_dd` date taken from `nowString`. A VERBOSE entry still maps to the first entry of `levelChars`. Each written line still starts with the time part of `nowString`, followed by the level character, "/", the tag, and the head text before the message. Console output through `printToConsole` should stay the same.